Collision handling depends directly on the JSci library's RigidBody2D. Collision bodies should be handled through the project's own body type, so the physics library can be swapped or wrapped without touching collision result logic. The behaviour of collision resolution must stay the same.

Right now CollisionResultsHandler.doResult pulls a JSci RigidBody2D from each entity through getCollisionBody() and calls collide on one with the other. That ties this handler, and whatever Entity returns, to JSci. I want the handler to use the project's own abstraction in quaronia.environment. So the locals become that type, and the JSci import goes away. I keep the handler thin and do not add a local wrapper here, because Entity.getCollisionBody() is where the body comes from, and its return type has to change to match.

The project's body type has to offer a collide method that takes another body of the same type. Any other calls the handler makes later on these two locals need the same check, since I have not confirmed every method the rest of the handler uses. Other callers of getCollisionBody probably need updating as well. A test should collide two entities and confirm the resulting velocities and positions match the old JSci-based outcome.